When a new ad request for a position finds nothing in its own waterfall, it should fall back on an ad already cached by an earlier request for the same position and be able to show it. Today that fallback fails because the cached ad counts as used before it is ever shown. An ad should count as used only once shown, and once shown it should be ready for no request.

AdLoader keeps a consumed flag, and three places check it. show refuses when the loader is consumed. firstReadyLoader skips consumed loaders. AdRequestController.isLoaderUsed treats a consumed loader as used. Since a loader can apparently be marked consumed without being shown (the loader test calls markConsumed directly), an ad handed from one request to another can be treated as spent while it is still unshown. So the second request reports "loaded" but cannot show the ad. I'd rather base all three checks on whether the ad was actually shown: isLoaderUsed asks isShown(), and show and firstReadyLoader rely only on isReady and isValid. show still sets consumed. After a show, isReady and isValid probably turn false, and that is what stops a second show, so I need to confirm that. The loader test then uses show(null, -1) in place of markConsumed.

The new test pins down the whole flow for "pos-x". The first request loads fill-1, then a second request's waterfall yields only none-1. The events must read load fill-1, loaded, load none-1, loaded. The second request must be ready and must show fill-1. Afterwards the first request must no longer report an ad ready, because an ad shows only once.